The real-time traffic screens read and change the traffic view model's state (current tab, selected road and its position, road link) straight from its public fields. Any fragment can overwrite that state, so tab and road selection can drift out of step between screens. The view model should own this state and expose it through a controlled interface, with the tab and road selection behaving exactly as they do now.

In RealTimeTrafficFragment, two observers read model.currentTab directly. One is the observer that restores the selection by id and then scrolls. The other is the crossHorizontalRoadList observer. Each uses the tab to select it in tblTraffic and to call updateListByTab. The second observer also reads model.selectedRoadPosition and model.selectedRoad as plain properties. RealTimeListFragment does the same with currentTab and assigns roadLink directly. I plan to make these members private in the view model, so reads go through getter functions and writes go through a setter such as setRoadLink. I am choosing explicit functions over a Kotlin property with a private setter because the view model probably needs to compute or fetch these values instead of just returning a field. That still needs a check against how the view model stores them.

Every call site has to move together, or the build breaks. Some places in RealTimeListFragment still read selectedRoadPosition and selectedRoad as properties, so I need to check which view model type each fragment holds and update those reads to match. Behaviour must not change. getTabAt with an index that is out of range returns null, just as before, and the null check on getSelectedRoad() stays as it is. A test should emit a road list and then check two things: the tab selected in tblTraffic and the list shown both match the stored current tab, and the previously selected road and its position are restored.